The properties on AutofillMatch.Found have misleading names. The one called emailDomain actually carries the web domain, or the app's package name when there is none. The two id properties do not match the username/password field naming used where the match is built. The Found properties should be renamed so their names say what they hold. Every place that reads them, including the dataset builders here, should keep behaving exactly as before.

In this class, building a dataset takes one of two branches. One uses a Presentations-based Dataset.Builder and calls setField with a Field obtained through an unclear dispatch call. The other uses Dataset.Builder with the menu and calls setValue with AutofillValue.forText for the login and the password. Both branches guard each call with a null check on found.usernameId or found.passwordId, because Found leaves a missing field null. The request builder chooses the domain from getWebDomain() and falls back to the activity's package name, so the name emailDomain misdescribes it. I am renaming the Found properties outright instead of keeping old aliases, so that only one set of names is in use. I touch only the accessors here and leave the dispatch call and the null guards as they are.

The other readers have to follow: AutofillResponseProvider.createDataset, and the two filters that pass the domain to emailFilter.filter. While I'm there I'll fix the comments that call the focus flag "cancelled". A test should confirm two things in both branches: a null username or password field is skipped, and a non-null one receives its value.